This adapter, like several screens around it, still depends on the old in-app pixel helper and the old list utility, and builds its image display options with single-letter builder calls whose meaning is unclear. We want it on the shared screen and list utilities, with readable caching options, and with image width and spacing unchanged.

Today the adapter's constructor builds its DisplayImageOptions with `.b(true)` and `.d(true)` and then `bitmapConfig(RGB_565)`. The intent is memory and disk caching, but the names do not say so. It sizes images to `PixelMethod.getScreenWidth(context)` minus twice `R.dimen.p11dp`, and sets `mTopMargin` to `PixelMethod.dip2px(context, 10)`. It also imports `ListUtils` from the trinea package. I am moving the whole module onto `screen.ScreenUtils` and `util.ListUtils`, so this file has to follow. The replacements appear to take the same arguments, so I only swap the class names and keep the arithmetic as it is. I also spell the options as `cacheInMemory(true)` and `cacheOnDisk(true)` before `build()`.

I could leave `PixelMethod` as a thin wrapper that delegates to the new helper. That would keep two ways of doing the same thing, so I will switch every caller instead. The related activities and views need the same swap. Some also construct rounded displayers or call the loader by short names, and those need their readable equivalents. Any remaining `PixelMethod` or trinea imports across the project still need a look.

A check should confirm two things. `mWidth` must still equal the screen width minus two `p11dp` margins, and the top margin must still equal 10dp in pixels. The built options should report caching in both memory and disk.